The emulator's joystick dialog still relies on an old framework AppUtils holder to look up the report service and on an older anchored tip-popup class. Other dialogs and fragments in the project are moving to a single standalone service lookup and one shared tip-popup library. This one should move too, so it builds against the same dependencies and its "GameController" analytics event keeps firing.

Right now JoystickDialog holds its popup as a TipDialog from ui.popup.tip. Inside onInitView it reports "v050_MameSimulator_Setting_GameController_click" through AppUtils.ServiceLocator.getService(ReportService2.class). That AppUtils comes from lib.framework.app.base. Sibling files import AppUtils from several different packages, which makes this access path fragile. VolumeDialog and the emulator dialog helper are both switching to app.service.ServiceLocator and cn.bingoogolapple's TransformersTip, and the base fragment is switching to app.service.ServiceLocator. I want this dialog on the same pair so the old imports can go away.

The change itself is small. I swap the import and call ServiceLocator.getService directly, keeping the event name and ReportService2 exactly as they are. I retype mDialog as TransformersTip and drop the unused AppUtils import. The dialog is built from BaseDialog, like VolumeDialog is, so BaseDialog probably needs to extend TransformersTip. I still need to confirm that its callbacks, such as onInitView, keep their signatures. A test should check that opening the joystick popup reports the GameController event once per view setup, and that the anchored popup still shows and closes as before.